Collecting an item from the auction house collect view checks inventory room differently from buying. A player whose 36 main slots are full, but who has empty armour or off-hand slots, is told the item fits. The entry is marked collected and the item is dropped on the ground. Collecting should use the same room check as purchases: refuse with the inventory-full message and leave the entry untouched until the whole stack can be delivered.

The collect handler calls `hasRoomFor`, which walks `player.getInventory().getContents()`. It adds a full stack of room for each empty slot and the missing amount for each similar stack. On a player inventory, `getContents()` probably includes the armour and off-hand slots as well as the storage slots, and `addItem` never fills those. So empty armour slots count as room that does not exist. The check passes, the database marks the entry collected, and `addItem` cannot place everything. The leftover goes to `dropItemNaturally` at the player's feet. That fallback is meant for the short race after the database round trip, not for a check that is wrong from the start.

The purchase path already has `fits(PlayerInventory, ItemStack)`. Its comment says it counts only the 36 storage slots that `addItem` fills. I will have collecting call `fits(player.getInventory(), item)` and delete `hasRoomFor`, so the two checks cannot drift apart again. I will also widen the comment on `fits` to say that it guards the collect marking too. Fixing `hasRoomFor` in place would leave two near-copies of the same logic, so I am not doing that.

After marking, I will call the existing `giveOrDrop(player, item)` instead of the inline addItem-then-drop chain. The handling stays the same if the inventory changed during the round trip. I still need to confirm that `giveOrDrop` drops leftovers the same way.

A test should cover these cases:
- A player with all 36 storage slots full and empty armour or off-hand slots gets "shop-inventory-full", and the entry stays unmarked.
- Room spread across partial similar stacks is accepted.
- An exact fit succeeds with nothing dropped.